In the lecture hall plans screen, the campus list setup creates a throwaway local variable for the layout manager and another for the adapter. Each is used exactly once, on the next line. The same single-use pattern appears in the event list and event detail screens. Tidy these spots so the setup reads directly. The screen's behaviour and the campus order must not change.

Today `LectureHallPlansFragment` builds a `LinearLayoutManager` into `mLayoutManager`, which is typed as `RecyclerView.LayoutManager`. It hands that to `setLayoutManager` on the next line and never uses it again. The `TimetableCampusAdapter` goes the same way through a local `mAdapter`. Despite the `m` prefix, neither is a field, so they only add noise. I'll pass both objects inline. The construction arguments stay the same: `getContext()` for the manager, and `getContext()`, `mCampusList`, `this` for the adapter. The calls also keep their order relative to `setHasFixedSize`, the divider decoration and the visibility change, so behaviour is identical.

I'm not making these into fields. Nothing else in the class needs to reach them later; the fragment is the adapter's click listener and gets callbacks through `onItemClicked`. The campus list order and its comment about the position-to-ID mapping stay untouched. The event list and event detail fragments have the same single-use locals for `ServiceInterface`, layout managers, adapters and a cached response, so I'll inline those too for consistency. No test should change, but a quick check that the campus list still renders in order and opens the right campus is worthwhile.